The firmware update dialog still calls Java-style setter methods on collaborators that now expose Kotlin properties. Affected targets include the rings view model's firmware update listener, the progress view's progress, and the error fragment's detail text and dismiss listener. The dialog should use property-style access to match the rest of the converted UI code, so it compiles and stays consistent across the project.

Today the dialog wires itself up through setter calls: `setOnFirmwareUpdateListener(this)` on the `RingsViewModel`, `setProgress(0)` on `FirmwareUpdateProgressView`, and `setErrorDetail(text)` and `setOnErrorDismissListener(...)` on `DialogRingErrorFragment`. The project is moving these classes to Kotlin, and neighbouring dialogs are already switching to property assignment for the same kinds of members: `connectingToRing`, `permissionListener`, `errorDetail`, and the `ConfirmDialogFragment` fields. So I'll assign `onFirmwareUpdateListener`, `progress`, `errorDetail` and `onErrorDismissListener` directly. I'm not introducing wrapper helpers, since plain assignment is the idiomatic form and it matches the sibling files. `setProgressUpdate(0)` stays a method call. It reads like a real method rather than a setter, so I'll leave it unless the progress view's new API says otherwise.

Behaviour should be identical. The listener is still registered only when the activity is a `MainActivity`. Progress is still reset to zero before the `canUpdateFirmware` check. The anonymous dismiss listener still calls `dismiss()`. The progress view stays null-safe through `?.`. Elsewhere, callers that set the ring on this fragment need a `ring` property (RingsManagerDialog already assigns `this.ring`). A quick UI test should confirm that a failed update shows the error popup with the firmware failure text and that dismissing it closes this dialog.